The throw-feed tests are brittle and hard to read. Each check that a tap opens a screen takes the next started intent and compares class names by hand. The one that opens the poster's profile needs a hand-written anonymous polling block because the start can come late. The masked-text check also expects the wrong number of asterisks for the newest post. The wanted outcome is a test that checks the correct mask, waits reliably for each expected screen, and reads as plainly as its sibling square-feed and comments tests, so that failures point at real regressions.

Today pagesAndOpening posts 21 throws, pages to the end, and goes back to the first row. It taps the second picture, the row, the poster icon and the report entry. After each tap it calls next(main) and asserts on getComponent().getClassName(). The poster-icon tap is different: it wraps next(main) in until with an anonymous Callable. That start probably happens only after some asynchronous work, so a single next() can return null. Because of that wrapper, main had to be final. The second test, likes and deletion, polls for the like count with another anonymous Callable.

The repeated pattern "take the next intent, check it is for class X, then read extras" belongs in the shared base. There it can also wait until the intent appears. The sibling square-feed and comments tests are moving the same way. I'll use a base helper that takes the activity and the expected class and returns the matching intent, waiting if needed. Every opening check then becomes one line: images, SquareCommentList, PersonInfoActivity and InformActivity. The report check can read the id extra straight off the returned intent. One thing I still need to confirm is that the helper really waits and does not only assert on the next intent. If it only asserted, the profile case would regress to the old race. I prefer this to keeping the hand-rolled until blocks, because it puts the timing policy in one place. I also prefer it to asserting class names inline, because a mismatch then fails with a clear message and not a null-pointer error.

The masked-text assertion currently looks for "|***|" in the first row. The first row is the newest post, "吐槽21", which is four characters long. So the expected mask is "|****|". I'll fix the expectation rather than the app; a three-star check against that text looks like it was simply wrong. I still need a look at how the adapter builds the mask to be sure it gives one star per character.

With lambdas, the remaining until calls in the like test shrink to one line each, and the Callable import goes away. In that test, main is only used to reach the list, so I'll pass openSquare() directly into openThrow. The old row(list, "我的") call served only as a wait for rows. I'll drop it only if openThrow already waits for the feed to load; that needs checking. Otherwise getChildAt(1) could run against an empty list.

The tests should pin down several things. Paging shows 20 rows, then 21. The newest row is masked as four stars. The second picture opens the pager with two images at position 1. A row tap opens SquareCommentList with flag "throw" and the info for "吐槽21". The poster icon eventually opens PersonInfoActivity. Reporting opens InformActivity with the id of the first item in the feed. A like shows "|1|" at once and reaches the server on the next pull. One's own post offers "删除".